The grade-loading step in the category screen only accepts an Integer, so it cannot be mapped over a stream that emits the grade itself. It should accept any incoming item, since the item is ignored anyway. This lets the screen start loading from the grade rather than from a meaningless placeholder number.

Today GradeLoadFunction implements the RxJava Function with Integer as its input type, and apply takes an Integer that it never reads. It checks mgr.currentGrade against the grade it was built with and returns Boolean.TRUE if they match. Otherwise it loads grade/<grade>.json, and its doc comment says TRUE comes back on that path too. SelectCategoryActivity seeds the chain with Observable.just(0) only to satisfy that Integer. I want that call to emit the grade string instead, and a String stream cannot map through a Function that takes Integer.

I could narrow the input to String, but the value is still unused, so tying it to a type adds nothing. I'll widen it to Object in both the generic parameter and apply. That matches how I'm loosening ReturnTrueFunction and LoginWithTokenFunction, which also ignore their input. The behaviour stays the same: the currentGrade check and both TRUE returns are untouched. A test should feed a non-Integer source through the function and check two cases: it returns TRUE without reloading when the grade is already current, and it loads and returns TRUE when it is not.